The generated Epoxy model classes override onVisibilityChanged with meaningless parameter names such as f, f2, obj and obj2. Readers cannot tell which argument is a percentage and which is a pixel size. The parameters should carry descriptive names, applied the same way across every model so the overrides read alike.

In ItemListModel, onVisibilityChanged takes two floats and two ints named f, f2, obj and obj2, plus a ListWithArrowHolder, and only forwards them to super. Naming an int "obj" actively misleads. The sibling models use f/f2/i/i2, f/f1/i/i1 or f/f1/i1/i2, so the same callback is spelled differently from file to file. I will rename the parameters to percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. That matches what the visibility callback reports: two float percentages, then the visible height and width as ints. I will use these names in every model that overrides the method so they all read the same.

Behaviour does not change. The types, their order, the holder parameter and the super call all stay as they are. The only edit is the name at each use, so no new test is needed. A compile plus the existing tests should confirm that nothing else referred to the old names. The comment about holder casting stays as it is.